When a falling anvil that holds stored inputs breaks instead of landing, for example on a torch or slab, the items stored in it are lost. The plain anvil item drops, and the stored contents go nowhere. Server owners need to choose what happens to those contents: drop them on the ground, delete them, or keep them inside the dropped anvil item so they come back when it is placed again. Separately, the existing disableAnvilDamage option only protects against use damage. An anvil that lands after falling still gets chipped or destroyed. It should keep its damage stage when that option is on.

Right now the mixin reads the anvil's block entity at the HEAD of fall(), before the block is replaced. It keeps that snapshot in the falling entity's blockData, and on landing the snapshot is copied into the new block entity. That covers the happy path only. If the entity cannot place itself, vanilla runs callOnBrokenAfterFall and then drops the anvil through spawnAtLocation with a bare item. Nothing looks at blockData on that path, so the stored inputs disappear. Likewise, causeFallDamage calls AnvilBlock.damage on the falling state with no config check. Our DISABLE_ANVIL_DAMAGE setting never gets a say there.

I want a server option with three values. DROP scatters the snapshot's items where the anvil broke. VOID discards them. PRESERVE puts the snapshot on the dropped anvil item as BLOCK_ENTITY_DATA, so placing the item restores the contents through vanilla's normal block-entity-data handling. That last route beats inventing a custom component because vanilla already applies that data on placement. I still need to check that the snapshot carries whatever that data component expects, such as the block entity id, or placement may ignore it.

For DROP and VOID, the natural hook is the HEAD of callOnBrokenAfterFall. It receives the position, and the entity still has its blockData there. I can reuse the snapshot-dropping helper the mixin probably already has for this. PRESERVE has a catch. When the fall damage destroys the anvil outright, vanilla sets cancelDrop and no item spawns, so putting data on the item would quietly lose everything. I shadow cancelDrop and treat that case like DROP. The resulting condition is: blockData present, mode not VOID, and either mode not PRESERVE or cancelDrop set. This assumes callOnBrokenAfterFall still runs in the cancelDrop case, which I should confirm in tick().

For attaching the data, I redirect the spawnAtLocation(Level, ItemLike) call in tick() rather than cancelling and respawning by hand. The redirect builds the ItemStack itself, sets a copy of blockData on it when the mode is PRESERVE, and calls the ItemStack overload. The copy matters so the item does not share tag objects with the entity. I need to confirm this is the only matching call in tick(), because a redirect would rewrite every one. If blockData is null, which covers any falling block that is not one of our anvils, the stack is just the plain item, the same as before.

The damage fix is a redirect of AnvilBlock.damage inside causeFallDamage. It returns the state unchanged when DISABLE_ANVIL_DAMAGE is on and delegates otherwise. A side effect is that with the option on, fall damage can never yield a null state, so cancelDrop is never set through that path. That fits with PRESERVE. ServerConfig has to gain the mode entry, with a sensible default and the three accepted values, and it is read as a string here.

Tests should pin down several behaviours. DROP spawns the stored items at the break position. VOID spawns only the anvil item. PRESERVE gives an anvil item whose BLOCK_ENTITY_DATA matches the snapshot, and placing it restores the inputs. PRESERVE with a fall that destroys the anvil still drops the items. A non-anvil falling block is unaffected. Finally, with disableAnvilDamage on, a long fall leaves the anvil at its original damage stage, while with it off the vanilla chipping still happens.